The code that builds the set of UART header paths puts explicit String casts on values read from the subscriber's function map. The casts add clutter and probably trigger redundant-cast warnings. I want that code tidied with no change in the header paths it produces.

For each UARTConfiguration, the loop looks up its subscriber in subscriberMap. It reads "headerDirectory" and "uartheader" from getFunctionMap() and casts both to String. A non-empty directory gets a trailing "/", and a null or empty one becomes "". The result goes into headerList. The casts are only redundant if getFunctionMap() already declares String values, so I still need to check its return type. If it returns a raw or Object-valued map, assigning headerDirectory without the cast will not compile. The uartheader cast adds nothing in any case, because string concatenation accepts any operand, and a null value prints as "null" with or without the cast.

I keep this a pure cleanup. I could hoist the repeated subscriberMap.get(config) lookup into a local, but I leave that alone to keep the change narrow. The null and empty directory handling stays exactly as it is. A test should check four cases: a directory plus a header gives "dir/header", a null directory gives just the header, an empty directory gives just the header, and duplicate entries collapse in the set.